The stock invoice list adapter and the stock invoice row holder do not agree. The adapter builds its rows with a separate sell-doc holder, while the holder meant for item_stock_invoices exposes a binding of a different type from the one the adapter reads. Rows should go through that one stock-invoice holder with a matching binding. Callers also need a plain way to redraw the list after editing it or toggling the checked-only filter.

Today SellDocAdapter inflates R.layout.item_stock_invoices but wraps it in SellDocViewHolder and reads vh.binding as an ItemStockInvoicesBinding. StockInvoiceViewHolder is documented as the holder for one stock invoice row, but its binding is typed as SellDocItemBinding2 and built through BindingFactory.bind, with an odd initToken read. So the holder that matches the layout is not the one the adapter uses. I want one holder per layout. I will retype StockInvoiceViewHolder's binding to ItemStockInvoicesBinding, bind it with ViewDataBinding.bind on item_stock_invoices, and have the adapter create and cast to that holder. Its comment already warns that the view must come from that layout, and onCreateViewHolder guarantees this. Whether SellDocViewHolder is still needed elsewhere needs a look before anyone deletes it.

I am also renaming docs to items, since the list only holds row models. Every caller that fills or reads adapter.docs has to move to items. Callers that mutate the list or flip showCheckedOnly need a redraw. I am adding a small refresh() that calls notifyDataSetChanged, rather than having each caller reach into the adapter base. A test should bind a row and check that the holder is a StockInvoiceViewHolder with a non-null binding. It should also check that getItemCount follows items.size() after a refresh.